Several activities, QuestionDetailsActivity among them, hand their data-binding setup raw integers: the layout resource id and the ids of the binding variables for the view model and click proxy. Those numbers shift whenever resources or binding variables are added, which silently breaks the bindings. Each activity should refer to its layout and binding variables by name.

Right now getDataBindingConfig in QuestionDetailsActivity builds a DataBindingConfig from 2131427604 as the layout, 164 for the view model variable and 163 for the ClickProxy passed through addBindinParam. None of these numbers is stable. The R and BR classes assign them at build time, and they can move whenever a resource or a binding variable is added elsewhere. Once one moves, mVM or ClickProxy probably ends up bound to the wrong variable, or the wrong layout gets inflated, and nothing fails at compile time. The file does not import R or BR yet, so those imports have to come in as well.

I'll use the generated symbols: R.layout.question_details_activity, BR.questionDetailsVM and BR.questionClick. The variable names in the question_details_activity layout should match these. I'll do the same pass over the other activities that hard-code ids, such as the shared 13 that probably maps to bindClick, and keep the comments that explain the magic numbers. A build is the main check, since a wrong name then fails to compile. A quick run of the screen should confirm that its clicks still reach ClickProxy.